When a table's constraints are loaded, a foreign key does not report the correct columns it refers to in the referenced table. For a foreign key on EMP.ENAME that refers to the primary key on EMP.EMPNO, the referenced columns should read EMPNO, not the key's own column. Tools that show or rebuild foreign keys depend on the referenced side being right.

In initializeConstraints, each foreign key already gets its refdTable from the ConstraintRefdTable query. Its refdColumns, though, come from running the "ConstraintColumns" item with the same params and copying rows in the order they arrive. That query is probably keyed on the foreign key itself, so it likely returns the key's own columns rather than those of the constraint it references. Even if it were right, the rows are placed by arrival order and not by column position, and the statement runs again for every foreign key.

I'll drop that per-key query. After the loop, I'll run one "GetRefdColsInConstraints" query built with literalParams(). It should return three things per row: the constraint name, the referenced column, and that column's position. For each row I look up the constraint with getConstraint and write into refdColumns[position - 1]. I skip the row if the constraint is not found or the position is outside 1 to the array length, so unexpected rows cannot throw. The SQL item must exist in VbosTableSQLList. The Javadoc should name the new query. A test should define a foreign key R_EMP on ENAME that refers to PK_EMP on EMPNO, then check that the key's type, refdTable, tableColumns[0] (ENAME) and refdColumns[0] (EMPNO) are all correct.